When someone onboards into a network, the network carries no information about the filters and sorts its feed offers. So the feed's filter panel cannot show the network's own options, and choosing one cannot change the feed. Onboarding should carry the network's feed filters and sorts through, so members can narrow and reorder the feed.

Right now NetworkData holds the id, name, feature flags, SSO settings, segment silo name, digital-plan purchasability, paid status and external terms URL. toNetwork() copies only those fields into a Network. Nothing about the feed's filter or sort options survives into the Network, so whatever builds the filter panel has nothing network-specific to list. I'll add two fields, feedFilters and feedSorts, both lists of FeedFeature.Option that default to empty. The defaults keep existing callers and serialized data working.

The Network model seems to hold its features as a list. So rather than add new fields to Network, I'll have toNetwork() pass features = listOf(FeedFeature(ownerId = id, ...)). That way the feed reads the options the same way it reads any other network feature. With no options, the network still gets a FeedFeature, just with empty lists. I should check that the feed screen handles that case cleanly. I still need to check that FeedQueryFragment reads this feature.

The test should enter a network that has "Tips"/"Articles" filters and "Newest"/"Oldest"/"Most cheered" sorts. It should check the default order, then pick "Most cheered" and see the cheered post first. Then it should pick "Articles" and see only the essay.